Two department back-office problems. The department image endpoint returns an empty response whenever its inner branch is skipped, when it should always send the image. Marking a department as default should leave it as the only default, but earlier defaults probably keep their flag.

In the image handler, the `ImageIO.write(image, "JPEG", response.getOutputStream())` call sits inside an inner block, after a try/catch. It only runs when that block is entered. On any other path the image is built or loaded but never written, so the client gets an empty body. I will move the write just after the inner block closes, still inside the outer block, so every path that reaches there sends the JPEG. I still need to check that `image` is non-null on the path that skips the inner block, because ImageIO.write would throw there. The outer catch would swallow that, since it only calls `e.getMessage()`.

The set-default handler sets `defaultflag` true on the chosen department through `updateByPrimaryKeySelective`, but never touches the others. I will follow it with `iDepartmentService.updateDef(departmentid)`, which probably clears the flag on every other department. The service method and its mapper SQL still need a look, to confirm they exclude the given id. A test should check that after two successive set-default calls exactly one department is flagged, and that the image response has a JPEG body.